The topic detail screen decides whether to show the server error page or the network error page by comparing error types against bare numbers, 258 and 259. Readers cannot tell what those numbers mean, and the code can silently drift from the definitions. Replace them with named error-type values so the intent is readable. Behaviour should stay the same.

In TopicDetailActivity, when either the detail or the comment request fails, the code calls ToastUtils.errorType on the error id. It compares the result to 258 to choose showServerError and to 259 to choose showNetworkError. Any other type also falls back to showNetworkError. The comment branch does this only when commentList is empty. These literals duplicate knowledge that belongs to ToastUtils, so I want ToastUtils itself to expose ERROR_SERVER and ERROR_NETWORK. Then this activity can reference those names. A local enum or local constants here would only move the magic numbers around. Declaring them where errorType is produced keeps a single source of truth.

The constants have to equal the current values, 258 for server and 259 for network, or the pages flip. I'll update the comment that names the types too. I am leaving the redundant network/else split alone, because this is a naming change only. Other callers probably compare against the same literals, and they still need a look. A test should check that a server-type id shows the server page, a network-type id shows the network page, and an unknown type still shows the network page.